The details keys for toast, state and press ("exothermbutfisher:toast", "exothermbutfisher:state", "exothermbutfisher:press") are written as separate string literals in the server sender, the client receiver and the NeoForge mirror. A typo or rename in one place would quietly break syncing. Every side should use one shared definition for each key.

Right now FisherNeoMirror reads each detail with its own literal string. FisherSyncClient does the same on the client, and FishBiteHandler writes the press key the same way when it calls FisherNet.sendOne. Nothing ties these strings together, so the sender and the readers agree only by copy. Since every read sits inside a best-effort try/catch and a missing key just yields null, a mismatch would not throw or log. The toast, state or press would simply never arrive.

I'll put named constants in FisherNet, since it already owns sendOne and the DetailsMirror interface that all three places use. Then I'll point every call site at them. The values stay the same string literals, so the wire format does not change and old peers keep working. Any other place that still uses these literals probably needs a look too. A test should check that a press, state or toast sent through FisherNet is read by both the client handler and the mirror.